The pain-record detail screen, "全部疼痛评估记录", still depends on the old `base.BaseFragment`, the `statusbar.FragmentBarConfig` status-bar helper and the `createViewBinding` delegate. The other fragments are moving to the shared `com.hb.aldalin.common.BaseFragment`, ImmersionBar and the `viewBinding` delegate. This screen should do the same, so the app uses one consistent setup. Its white status bar, dark icons and toolbar inset must look exactly as they do now.

Right now `PainDetailRecordFragment` extends `base.BaseFragment` and gets its binding from `createViewBinding(OtherFragmentLayoutBinding::class.java)`. In `onViewCreated` it sets up the status bar with `FragmentBarConfig.with(this).statusBarDarkFont(true).statusBarColorRes(R.color.white).titleBar(R.id.toolbar).init()`. `MyDoctorFragment`, `DetailFragment`, `DevicesFragment`, `DiyFragment` and `WeightTempFragment` are all being moved to the common base class and ImmersionBar. If this one is left behind, it probably stops compiling once the old helpers are dropped.

I'll keep the change to three things: switch the imports, switch the binding delegate to `viewBinding`, and replace the bar call with `ImmersionBar.with(this)`, keeping the same dark font, `R.color.white` and `R.id.toolbar` title bar. Since the old call used `statusBarColorRes` and I'm passing the resource id to `statusBarColor`, I still need to confirm that ImmersionBar's `statusBarColor` takes a color resource and not a raw ARGB value. Other files rename `layoutId()` to `getLayoutId()`. I also need to check that this fragment's layout override matches what the common `BaseFragment` declares. A manual check should confirm three things: the status bar is white with dark icons, the toolbar gets its top inset, and the binding resolves the title and list views.